The Hot-period choice (today, this week, this month) is currently referenced through several different HotPeriod types in different packages. Feed's Hot tab and Explore's Popular sort should share one period type. That way a selection means the same thing on both screens, and values can pass between them without mismatch.

In this file, the top-bar block reads the period from FeedUiState as a fully qualified hotperiod.HotPeriod. ActionMenuBar declares its hotPeriod parameter as app.period.HotPeriod. Elsewhere the imports name period.HotPeriod, ranking.HotPeriod, app.ranking.HotPeriod and model.HotPeriod. The feed state, the action bar and the Explore code therefore cannot agree on a single type. I am consolidating on one enum, app.model.HotPeriod, which carries a query value and a chip label. Both spots in this file will use the simple name HotPeriod. That needs an app.model.HotPeriod import here, which I still have to check or add. I'd rather change the type everywhere than convert between types at call sites, because converting only hides the split.

Other places have to follow. FeedUiState, the coroutines, the view models and ActionRunner all need the new import. ActionRunner's Explore comparison now reads the state's hotPeriod field. Explore's CategoryFilterViewModel defaults to Weekly. A test should check that choosing a period in the feed bar reaches FeedUiState unchanged, and that Explore's unfiltered Popular fetch uses that period's value.